Code that reads region data configuration reaches it in several different ways: ConfigStore.getDataConfig(), ConfigStore.dataConfig, ConfigStore.dataConfig(), ConfigStore.getConfig() and others. The property names also differ between call sites (bounds, center, bikeRentals). The map screen should read its bike-station availability through the same single access path and field naming that the rest of the app is moving to. Callers should agree on one consistent way to look up per-region configuration, so it is predictable and easier to maintain.

The map fragment checks twice whether a region supports bike rentals. Once is when it decides the initial bikeStationsVisible state, which also requires overview mode, realtime being enabled and the "map_bike_stations_visible" preference. The other is when it sets the visibility of the bikeStationsItem menu entry. Both checks go through ConfigStore.getDataConfig().getDataForRegion(regionId).features.bikeRentals. Other screens reach the same configuration through ConfigStore.getConfig(), ConfigStore.dataConfig or dataConfig(), with names like regionConfig, getDataSet and bounds. The config surface is being unified on ConfigStore.INSTANCE.dataConfig.getDataForRegion(...), with clearer field names such as serviceArea, mapPosition, informationConfig, announcementBanner and hasBikeRentalData.

For this file I only swap the accessor and rename the feature flag to hasBikeRentalData at both places. The surrounding logic stays exactly as it is: the realtimeEnabled and preference conjunctions, the Budapest-specific title and the other layer toggles. I could leave a compatibility alias for getDataConfig() in place. That would keep the inconsistency alive, though, and every other caller is being migrated together, so I migrate this one too rather than keep a shim.

Both uses must change together. If they don't, the menu item and the initial layer state could disagree. The rest of the file probably has no other config lookups, but I'll grep to confirm. A test should pin down that, for a region whose features report bike rental data and realtime is enabled, the bike stations menu item is visible. It should also pin down that, in overview mode with the preference defaulting to true, the layer starts visible. When either condition is false, both should stay hidden.